The book-details factory that supplies the `RxActivity` base view is written against unclear types: `a.b.c_2`, `a.b.h` and `javax.a.a_2`, with single-letter methods like `c()` and `h.a`. It should be written against the standard Dagger runtime and `javax.inject.Provider`, so it builds alongside the other generated-style factories and is readable. Behaviour must not change: it still resolves the activity on each call and fails loudly on a null result.

Today `BookDetailsBaseViewFactory` implements `c_2`, holds a `javax.a.a_2<BookDetailsActivity>`, and in `provideBaseView` calls `activityProvider.c()`. It passes the activity to `module.provideBaseView` and wraps the result in `h.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its own `c()` delegates to `provideBaseView`. These names give no clue what contract they mean. The sibling factories (`BookFactory`, `BookDetailsViewFactory`, `AppInitViewFactory`, `ReaderSettingsFactory`) are moving together to `dagger.internal.Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider` with `get()`. Leaving this one alone would stop it from fitting the provider types the rest of the graph passes around.

I am doing a straight mapping rather than rewriting the class. `c_2` becomes `Factory`, `h.a` becomes `Preconditions.checkNotNull`, the provider type becomes `Provider`, and both `c()` calls and overrides become `get()`. The null-check message stays word for word. The constructor asserts stay, and they still only fire with assertions enabled. The class still implements `Factory` raw while `create` returns `Factory<RxActivity>`. I am keeping that shape to match the siblings, though it probably produces an unchecked warning. The comments that mention `h.a` and `c()` will then be stale and still need a look. Callers of `create`, and the component that wires this factory in, probably need checking so they pass a `javax.inject.Provider`.

A test should pin two things down. First, `get()` returns exactly what `module.provideBaseView` gives for the activity from the provider. Second, a null from the module makes `get()` throw with that message rather than return null.